The page_data view models, IndustryPolicyViewModel among them, expose their results as SharedFlow<Any>. Every screen that collects them then has to cast the value blindly. The flows should carry the real response type, so collectors get compile-time checking and lose the unchecked casts.

IndustryPolicyViewModel holds a MutableSharedFlow<Any> and publishes it as SharedFlow<Any>. requestIndustryPolicy emits whatever repository.fetchIndustryPolicyList returns. The repository result is probably already an ApiResponse of IndustryPolicyBean, and the Any type is throwing that away. I'll type both the private flow and the public one as ApiResponse<IndustryPolicyBean>, importing ApiResponse and the bean. I'll leave the no-replay, no-buffer behaviour described in the comment alone. I'm not adding a replay or converting to StateFlow; the task is only about typing.

I'm doing the same across the sibling view models in one pass so they stay consistent: MarketTrend, BondScale, IndustryData, SubjectBondList, ModifyTradeOrder and others. Some of those also need repository method names brought into line. Still to check: that the repository really returns this exact type, and that collectors in the fragments drop their casts and still compile. A test should pin down that a collector started before the request receives a typed ApiResponse<IndustryPolicyBean>.